When an attachment upload returns a response with no body, or anything else in the success handling throws, the error is swallowed silently. The loading indicator goes away and nothing else happens. The user should be told the upload failed, and the screen's empty state should refresh.

Right now `AttachmentUploadCallback`'s response handler hides the loading indicator first. It then calls `handleApiError` with `response.body().getStatus_code()` and the message. A null body, or any other exception in that block, lands in a catch that only calls `e.getMessage()` and throws the result away. The comment even says a missing body "throws and is swallowed." So the spinner disappears and the user sees no feedback at all, and may not know whether the attachments went up.

I'm keeping the existing try/catch structure and putting the feedback inside the catch. It shows an "Upload failed" toast on `this.activity.activity` and then calls `this.activity.updateEmptyState()` so the list view reflects the current state. I'm not adding a separate null check on the body, because the catch already covers that case plus any later failure in the block. I'll also update the comment. A test should force a null body and check that the toast appears and that `updateEmptyState` is called.